The shared load helper used by the paper and exam list fragments and their loader threads is called by names that hide what it does. A bare "is active" check actually ties the calling thread to a flag, and callers name the same operations differently. The wanted API names read as per-thread flags everywhere, so the cancel-on-reload logic is easier to follow and harder to misuse.

In this fragment, onFirstIndex calls helper.setActive(false) to cancel an earlier query. The parse step hands items to pendingPapers only under synchronized(helper) when isActive() is true. postMessage sends a worker's message only if isOwnerThread(id) and isActive() both hold, and always sends messages from any other thread. The loader threads call a bare helper.isActive() at the start of run(), which probably registers the thread and its flag, so the name hides a side effect. The same operations go by different names across callers: isOwnerThread versus isWorkerThread, and release versus finishLoading.

I am renaming the calls to the helper's per-thread flag vocabulary: setAllFlags(false), currentThreadFlag(), hasFlag(id) and clearCurrentThread(). Every caller needs the same update, including PaperListFragment2, ExamListFragment and the loader threads. The logic stays as it is. A test should check three things: after a reload, the old worker's messages and batch are dropped; messages from threads that are not registered still go through; and clearing the current thread ends its registration.